When a user opens an article from a Home feed row and hides it from the article's "more" menu, the row should disappear from the list they came from. Today nothing comes back from the article screen, so the hidden story stays visible in the feed. Hiding should close the article and drop that news from the originating list.

Right now openNewsDetail builds an ARouter postcard for "/news/detail" with extra_news_id and extra_from and fires navigation(), which is fire-and-forget. The fragment has no way to hear what happened in the article. The article's more menu is gaining a hide item that finishes the screen and returns the news id as "hide_news_id". So the list needs a result channel. I keep ARouter for resolving the route: LogisticsCenter.completion fills in the postcard's destination and extras. Then I launch an explicit Intent through a StartActivityForResult launcher registered on the fragment. That is better than ARouter's requestCode navigation, which would route the result through the activity rather than this fragment.

In the result callback I read "hide_news_id". If it is absent, as on a normal back press or a cancel, I do nothing. If it is present, I look up the matching News in state.feeds and call viewModel.hide. That lookup may find nothing if the feed has since refreshed, and then I skip the hide. The launcher must be a property initialised at construction, not inside openNewsDetail. A test should open a row, check that the started-for-result intent carries extra_news_id, hide the story in the article, deliver the result back, and wait for the row to leave the list.